When a user sends a message from the contact-us dialog, no loading indicator shows while the request is in flight. The contact dialog is just shown again, so the user can't tell the message is being sent. A proper progress indicator should appear during sending and disappear once the server responds.

In the send button's click handler, I call showSendingProgress() and then contactDialog.show(). That re-shows the dialog the user is already looking at instead of a loading indicator. Probably progressDialog is what showSendingProgress() prepares, and contactDialog.show() is simply the wrong reference. In onSent I only dismiss contactDialog, so even once the right dialog is shown, nothing would close it.

The fix is to show progressDialog in the click handler and dismiss it at the top of onSent, before contactDialog.dismiss() and the toast. That way it closes whether the response is true or false. I still need to check the branches outside the sendContactUsQuestion callback, such as any error or no-connection path, so the progress dialog isn't left open there.

The test should check two things. After sending, the latest dialog is a ProgressDialog and it is showing. Once the success toast text appears, that same dialog is no longer showing.